In the trader pigman's menu, taking the payment back out of the first slot leaves the drawn reward sitting in the reward slot. The reward should only be offered while payment is in place. Any change to the payment should clear the old reward before a new one is drawn.

Right now, the payment slot's change hook calls super.m_6654_() and then ALTRADEProcedure.execute(entity). Nothing in the menu empties the reward slot, slot 1, before that call. If the procedure only fills slot 1 when payment is present, which seems likely, the last reward stays there after the rubies are removed. I could teach ALTRADEProcedure to clear the slot itself. Resetting it in the hook, by setting internal slot 1 to ItemStack.f_41583_ before the procedure runs, keeps the fix inside this menu, so the procedure no longer has to decide what to do with an old reward.

This clears the reward on every change to slot 0, including adding more payment, so the reward is redrawn each time. That matches the intent. I'll update the class comment to say so. A test should insert two rubies and take them back, then assert slot 1 is empty. It should then reinsert them and check that a reward appears and that slot 1 still refuses inserted items.